The click listeners and runnables in the activity package store their target as a plain Object and cast it only when a click arrives. Passing the wrong object compiles fine and crashes at runtime. They should accept and store their real types, so mistakes are caught at compile time.

HomeShareFriendsClickListener keeps its target in a field of type Object. Its constructor takes an Object, and dispatch casts it to HomeActivity before calling onShareFriendsClick. The class comment even warns that the click throws if the object is not a HomeActivity. That is a runtime contract the compiler cannot enforce. I could add an instanceof check in the constructor, but that only moves the failure earlier. Typing the field and the constructor parameter as HomeActivity removes the cast and makes a wrong argument a compile error. Once that holds, the warning in the comment no longer applies, so I trim it.

The same pattern recurs in the sibling listeners and runnables: the other Home ones, the Scanning and ShowGrid listeners, VolunteerDialogClickListener with its PopupWindow, and the ScanAnimation runnables that take a List. I fix them together. Every place that constructs these classes then needs a look, to confirm it already passes the right type. A compile of the module is the real test. A simple unit check that a click reaches onShareFriendsClick with the same view would pin the behaviour down.